The policy-delete routine in PolicyAgent returns every input policy as if it had been deleted, whether or not its bppldelete command succeeded. Callers cannot tell which policies were really removed, because the per-policy status is overwritten on the next pass. Only policies whose delete succeeded should come back. Separately, when writing the backup selections file fails, the two callers carry on and try to read a file name from the failed result. They should stop and report the error instead.

At present the delete loop builds one bppldelete command line per policy, sends it with sendToServer, stores the server return values, and then copies policies[i] into deletedPolicy[i] regardless of outcome. It also builds a ServerPacket per policy, but that packets array is separate from what the method returns. So the returned array always mirrors the input, and a failed delete looks like a success to the caller.

I plan to keep a running count and copy a policy into deletedPolicy[count++] only when isSuccess(srp) holds for that pass. The successful policies then sit at the front of the array, so I trim it to count with System.arraycopy whenever count is less than the full length. I prefer a dense, trimmed array to one with nulls left at failed positions, because callers probably iterate the result and would otherwise have to null-check. If every delete fails, the method returns an empty array, not null. The ServerPacket built for each policy stays the same.

In the two places that call createBackupSelectionsFile, the check on a non-zero status code currently has an empty body. Execution falls through to getObjects()[0], which is probably empty or meaningless after a failure. I'll throw a PortalException built from getStatusCode() and getMessages(), as the error path there needs. A test should mix succeeding and failing deletes and check that the result holds only the successes, in order, with the right length. It should also cover the all-fail case and check that a failed selections file raises PortalException.